When the mic animation view finishes preparing, the completion callback goes through the animation callback class rather than the shared result-dispatch callback that handles these numbered follow-up actions. The fragment's kind-16 follow-up should run through that shared dispatcher, so completion handling lives in one place.

Right now this branch of CallbackDispatcher2 makes fragment.mAnimView visible, sets its alpha to 0, and calls prepare(0). It then attaches MicDispatchConsumer(17, AnimationCallback(16, fragment)) to the returned future with whenComplete and returns Unit. The inner step, kind 16 bound to the fragment, is the part I want to move. That numbered action probably belongs with the result-dispatch callbacks in app.callback2, not in app.anim. I could add or keep a kind-16 case in AnimationCallback, but that leaves the follow-up split across two callback families, so I'll construct ResultDispatcher(16, fragment) instead. I'll also swap the AnimationCallback import for the ResultDispatcher import.

The outer MicDispatchConsumer with kind 17 and the setup before prepare stay as they are. I still need to confirm that ResultDispatcher takes a fragment, has a kind-16 branch, and that this branch does what the old callback did after the view is ready. I also need to check whether anything else still uses AnimationCallback. A test should check that when the prepare future completes, the kind-16 action runs against this fragment. It should also check that the view starts visible with alpha 0.